The channel type item view has misleading names in its binding code. The local that holds a drawable resource id for the image placeholder is called `level`, as if it were a drawable level. The same name is used for the parameter of the image-loading helper. The flag passed to `setMarquee` is called `isSelect`, though all it does is choose between marquee scrolling and end ellipsizing. Readers are led to misread what these values mean. I want names that say what each value is. Behaviour must not change at all: same icons, same labels, same Glide requests, same ellipsize modes.

In `ChannelTypeItemView`, the binding method switches on the channel type id. For `ALL_LIST`, `FAV_LIST` and `LOCK_LIST` it sets a fixed label and picks a selector drawable. The `LOCK_LIST` choice depends on `AppLocaleConfig.getInstance().isEnabled()`. Every other id uses the bean's name and `channel_type_default`. The chosen resource id is stored in an int called `level`, then handed to `loadImage`, which passes it to Glide's `placeholder`. The name is the problem. In Android a drawable "level" means something specific, so someone could think this value feeds `setImageLevel` or a level-list. In fact it is only a placeholder resource id. I'll rename it to `placeholderId`, both as the local and as the `loadImage` parameter, so the name says the same thing at both ends of the call.

`setMarquee(boolean isSelect)` has the same kind of problem. It does not care about selection. True sets `TruncateAt.MARQUEE` and false sets `TruncateAt.END`. Callers decide when to pass true. The menu's global focus handler, for example, passes true for the newly focused item and false for the previous one, and that is about focus, not selection. Naming the parameter `marquee` matches what the method does. I'm keeping the method name and signature type, so callers need no edits. I'm also not splitting the method into start and stop variants, because that would mean touching every caller just to tidy names.

This belongs with the same kind of local renames in nearby views: the error layout's image view, the debug view's inset, the menu's focus boolean, and the logo animators. Each one is purely local.

Nothing here should change runtime behaviour. The switch cases, the `isLiveTvCircle()` circle-crop branch and the `into(imageView)` call all stay as they are. A test, if one exists, should check that each category id still produces the expected label and placeholder resource, including both branches for the locked category. It should also check that `setMarquee(true)` and `setMarquee(false)` give MARQUEE and END respectively. Compilation alone covers the rename's consistency.